The parameter names in the IMetadataManager interface are placeholders like paramIProgressMonitor, paramInt, paramArrayOfVersionIdentity and paramIdentity. They tell an implementer or caller nothing about what each argument means. The deprecated getVersions(IProgressMonitor, int, IAsset) is worse: its int argument is called assetId, but it is really a data-section-type selector, which misleads anyone reading or implementing it. I want every parameter in these lookup and update methods to have a descriptive name that matches its real role, so the interface documents itself and IDE hints are useful. Method signatures and behaviour must not change.

Right now the getAsset overloads, getCachedAsset, both getVersions methods, getChildren, getDeleted and updateAssets all take their monitor as paramIProgressMonitor. Several of the other arguments also have generic names: paramArrayOfVersionIdentity, paramInt, paramIdentity and paramArrayOfIAsset. The last one is odd because its declared type is AssetIdentity[], not an IAsset array. Nowhere in the interface does the int argument explain that it selects data sections.

The worst case is the deprecated void getVersions(IProgressMonitor, int assetId, IAsset asset). Its sibling batch getVersions takes an int in the same slot-role, next to the identities and the custom parameter. updateAssets has an int in the same position too. That int reads as a bitmask of data section types rather than an identifier. So I'll rename the deprecated method's int to dataSectionTypes, and use the same name for the int in the batch getVersions and in updateAssets. I should double-check that against the implementations before committing to it.

I'll use progressMonitor consistently for the monitor, versionIdentities for the VersionIdentity array, identity for getChildren's AssetIdentity<?>, and assetIdentities for updateAssets' array. I'm choosing plain descriptive names over Hungarian-style ones so they match names already in the file, such as mountpointId, pathToLoad and customParameter. I'll leave getCachedAsset(IProgressMonitor monitor, VNodeId versionName) alone: it already uses a meaningful name and isn't part of this cleanup. The raw AssetIdentity[] in updateAssets also stays raw, because the Javadoc already calls out that type checks are skipped. Changing the type would be an API change, not a rename.

Parameter names in Java interfaces don't affect binary or source compatibility, so callers are unaffected. Implementing classes may still carry the old names or the misleading assetId. Those should probably be renamed too, so hovering over an implementation doesn't contradict the interface. Javadoc elsewhere that references the old names with @param would also need updating; I'll check for that.

No behaviour changes, so there's nothing new for a test to pin down beyond the existing suite compiling and passing. The main thing to verify by reading code is that the implementations treat the renamed int as data section types, so the new name is accurate.